When a sync changes issues we already store, the syncer should save those issues and their new and edited messages through the app's current database layer. Each newly inserted message should carry the row id the database gave it, so later updates and lookups find the right message instead of a stale or mismatched record.

Today, when `updatedIssues` is non-empty, the syncer does three things through `db.dao`. It calls `updateConversations`, then `insertMessages` on the collected `newMessages`, then `updateMessages`. It copies each returned id other than -1 into the message's `localId`. The storage handle it should use is probably `db.database`, whose issue call is `updateIssues`. The returned value is a database row id, so it belongs in the message's `id`. `localId` likely means something else, since issues read `local_id` from the server as a string. I will point all three calls at `db.database` and write the row id into `id`. I will not keep an alias for the old names, because that would let two paths into storage drift apart.

The per-message diff now comes from a class exposing `newMessages` and `updatedMessages` lists, and the loop keeps reading those. The ids come back in the same order as `newMessages`. A returned value of -1 must leave the existing `id` untouched. Nothing is written when no stored issue changed, and `insertConversations` still runs for the `issuesToInsert` in either case. A test should check three things: returned ids land in `id` by position, -1 skips the assignment, and updated messages reach `updateMessages`.